Every entry in the status-text table of CoreAssetMessage decodes from an empty input, so the class has no usable labels for states such as started, rejected, busy, failed, running, stopped, ok, error or timeout. Empty inputs also reach the decoder, which always touches a first character. The table should hold the eleven real labels, and empty inputs should simply yield an empty string.

Right now the static initializer fills `decoded[0]` through `decoded[10]` with `decode("")` and assigns the array to `strings`. `lookupKeyE` and `lookupKeyK` are also decoded from empty input. The helper's own comment says the first character is always processed. For a zero-length array that step probably either fails inside static initialization or does something meaningless. So I have two problems: the labels are missing, and empty input is not a defined case.

I'm adding an early `if (string.length() == 0) return "";` at the top of `decode`. Guarding in the one shared helper covers the two lookup keys and any future empty entry. Special-casing each call site would miss some of them. I'm filling the eleven slots with their encoded literals and noting the intended word on each: started, rejected, code, busy, failed, unsupported, running, stopped, ok, error, timeout. The array size stays 11. Code that indexes `strings` probably relies on this order, so that still needs a look.

A test should check that the class initializes cleanly. It should check that `decode("")` returns an empty string, and that each of the eleven indices yields the word its comment names.